The overlay message classes (point, shape, coordinate, offset and bounds records) are built on a runtime whose types and methods carry short, unclear names. That makes the code hard to read and maintain, and it keeps these messages from working with the standard protobuf lite library that the rest of the map protos are moving to. Geocode responses already reference these overlay messages, so the two cannot sit on different runtimes. I want these classes to be ordinary protobuf lite messages, with the same fields, builders, enum numbers and parsing behaviour as today.

Today every message here extends a base class named aq and implements cc. Each one overrides a two-argument method a(d_2, Object) that switches on the ordinal of a d_2 value. The comment lists the cases: 0 and 1 for the initialization flag, 2 for field info, 3 for a new instance, 4 for a new builder, 5 for the default instance and 6 for the parser. Builders extend a_2, call j() before each mutation and write through a field named a. Byte fields start at m.a, repeated fields come from C(), parsers are typed cj, and ShapeType implements av with a number accessor a(). None of those names says what it does, and the same pattern runs through the sibling protos, including GeocodeProtos, which imports OverlayProtos directly.

What I need is a one-to-one mapping onto the protobuf lite API. The base class becomes GeneratedMessageLite with MessageLiteOrBuilder. The dispatch method becomes dynamicMethod over MethodToInvoke, and it takes the third Object argument that the standard runtime declares. Field info is built with newMessageInfo, registration uses registerDefaultInstance, and the parser is GeneratedMessageLite.DefaultInstanceBasedParser held in a volatile Parser. Builders extend GeneratedMessageLite.Builder and use copyOnWrite() and instance. Bytes use ByteString.EMPTY, and the repeated values in Coordinates become a ProtobufList<ByteString> from emptyProtobufList(). The enum uses EnumLite, getNumber(), EnumVerifier and EnumLiteMap.

I am deliberately not rewriting the bodies. I could move the switches onto the enum constants, but keeping the ordinal switch keeps this a mechanical rename that is easy to review. Moving only some classes would not compile: aq-based and GeneratedMessageLite-based messages cannot nest inside each other. So the whole file switches at once, and so do the other proto files that change alongside it. The imports are replaced in full so that no reference to the old package remains.

The ordinal switch only works if MethodToInvoke declares its constants in the order the comment gives. That ordering needs a check against the library version we build with, because a mismatch would make the parser case hand back a builder or a default instance with no compile error. newBuilder() still calls dynamicMethod with two arguments. That probably resolves to a convenience overload on GeneratedMessageLite that forwards to the three-argument form, and I should confirm it exists. MethodToInvoke is used unqualified inside nested classes, so it relies on being inherited from the base class. The field-info strings and object tables stay empty strings, as they are now, so newMessageInfo receives exactly what the old call received.

Some things here are referenced but live elsewhere. ShapeTypeVerifier and ShapeTypeConverter must now implement EnumVerifier and EnumLiteMap<ShapeType>, and their current form still needs a look. The remaining callers of j(), a, m, cj or cc elsewhere in the project have to be moved as well. MapMessages, TileProtos and GeocodeProtos are being converted the same way. Any place that compared or concatenated m values should now work with ByteString.

A test should build a PointRecord with a CoordinateRecord, index, length and offset, serialize it, and parse it back through the parser from case 6, then assert that the fields match. It should also build a ShapeRecord with ShapeType.POLYGON and an origin, and check that getNumber() gives 3 and that forNumber round-trips. Finally, it should assert that repeated calls for the default instance and the parser return the same objects, which pins down both registration and the double-checked locking.